The item list fragment builds the display title of every entry (deleted templates, frames, background categories, filters and top banners) through a string-joining helper that the rest of the code base is moving away from. Other screens are switching to the shared append helpers, and this screen should do the same so one helper owns this join. The titles people see in the list must stay exactly as they are now, and the package IDs, type codes and order of the entries must not change.

Today each loop in the list-building method creates a fresh StringBuilder and passes it, with two encoded string arguments and a field value, to StructHelper.concat. The field is the template's title, the frame's displayName, the category's iconUrl, the filter's title or the banner's title. The result becomes the first argument of a NamedVersion, together with a type code (26, 5, 7, 20) and the package ID. The ID is checked with Preconditions3.checkValueNotNull, or for categories replaced by an empty string when it is null. None of that needs to change. Only the helper that joins the decoded prefix and the field should.

I am switching the five calls to ExceptionFactory.append, which takes the same argument shape: two encoded strings, the value and a builder. That makes this a swap in place, not a rewrite. I considered inlining a plain StringBuilder append at each site, but the encoded arguments have to go through the same decoding path, and keeping a shared helper means that decoding stays in one place. I am keeping the separate new StringBuilder per call rather than sharing one across loops, because the helper probably appends into it, and a shared builder would leak one title into the next. A null field is the edge case to watch: I still need to check that the new helper handles a null title or displayName the same way the old one did, probably by appending the text "null", since no call site guards against it.

Other files are moving to shared append helpers in the same sweep. Whether StructHelper.concat still has other callers still needs a look before anyone removes it. A test should build the list from known fixtures of each kind and pin the resulting titles, type codes and IDs in order. It should include at least one entry with a null title.